The Guide width settings tab shows only its title and a line. Users can't set how wide the guide's channel column is compared with the programmes beside it. They want to pick a custom width or keep the guide's default, and have the choice persist.

SettingsViewModel holds stored and in-memory settings, such as the section percents and subtitleSize. It has nothing for the guide's width, so the tab page and its dialog have nothing to read or write. The storage layer is gaining a guideWidth flow that maps the datastore through SettingsKeys.guideWidth. It gives null unless the enabled flag is set. It also gains a storeGuideWidth that writes the flag and both widths in one edit. I expose that flow directly as guideWidth, rather than mirroring it in a MutableStateFlow like subtitleSize. That way the dialog, the page and anything else collecting it see the stored value and nothing else. setGuideWidth(enabled, width) hands off to storeGuideWidth in viewModelScope.

Callers are the dialog's Default and channel buttons and SettingsUpdateLambda kind 5. Passing enabled=false must make the flow emit null. Tests should check three things: null by default, the stored EpgGuideWidth after enabling, and null again after a reset.